CameraPermissionResultHandler's scope field and constructor use an unclear type, e6.d_2, instead of a real coroutine scope. The Compose screen passes in its ordinary CoroutineScope, which that type does not accept. The handler should take a plain kotlinx CoroutineScope so the screen can build it directly.

Today CameraPermissionResultHandler stores its scope as e6.d_2, and the constructor demands that same type. Everything else the handler holds is already a standard type: the MainActivity, an ActivityResultLauncher, MutableStates and a SnackbarHostState. Only the scope is odd. The composable that builds this handler has a normal kotlinx.coroutines.CoroutineScope, so it cannot pass that scope to the constructor as things stand. I could write an adapter from CoroutineScope to e6.d_2. Typing the field and the parameter as CoroutineScope is simpler and matches what the handler does with the scope, which is launch snackbar work.

PendingActionTask has the same e6.d_2 parameter and casts to it when it builds its download handler, so it needs the same change. I still need to check every other place in the handler that uses scope, so that nothing still expects an e6.d_2. A test should build the handler from a real CoroutineScope through the screen's wrapper, invoke it with a denied result, and check that the snackbar message shows up on the host state.